Several UI observers launch their coroutines through a project-local helper, LifecycleScopes, to get a lifecycle scope for an activity or fragment. The result is two inconsistent entry points, getLifecycleScope and scopeOf, doing what AndroidX already offers. We want screens such as the story list to get their scope from the standard AndroidX lifecycle API. Work stays tied to the owner's lifecycle, with one fewer custom wrapper to maintain.

In ListStoriesObserver, both branches wrap the story list in PagingData via PagingData.Companion.from. Each then calls CoroutineLaunchers.launchDefault with a ListStoriesCollector and a scope obtained from LifecycleScopes.getLifecycleScope(activity). The comment says the work must follow the activity's lifecycle and not outlive it. The helper adds nothing over androidx.lifecycle's own extension, which Java sees as LifecycleOwnerKt.getLifecycleScope. ObserverDispatcher uses a second spelling, scopeOf, for a fragment, so the wrapper has drifted. The plan is to call LifecycleOwnerKt.getLifecycleScope directly in both branches here and in ObserverDispatcher. I keep CoroutineLaunchers.launchDefault and its arguments as they are, so only the scope source changes.

This sits within a wider cleanup of in-house shims. The CoroutineBuilders.withContext overload that takes a typed suspend lambda is going away, and ListStoriesViewModel now calls kotlinx.coroutines.withContext directly. One edge case is fragments. LifecycleOwnerKt on a fragment gives the fragment's own lifecycle, not its view lifecycle. I still need to check what scopeOf returned, so LanroNiaFragment's cancellation timing doesn't change. Any other callers of LifecycleScopes need the same treatment before it can be deleted. A test should confirm that the collector is cancelled when the activity is destroyed.